In the helper that builds the SSLContext, the local holding the KeyManagerFactory is named as if it were an algorithm name. That misleads readers next to the keyManagerAlgorithm parameter. Give it a name that says what it holds, with no change in behaviour.

The function gets a KeyManagerFactory from KeyManagerFactory.getInstance(keyManagerAlgorithm) and stores it in a local called keyAlgorithm. Later, once the private key and client certificates are in the key store, it calls keyAlgorithm.init with the same password passed to setKeyEntry, then reads keyAlgorithm.keyManagers. The object is a factory, not an algorithm. Sitting beside the keyManagerAlgorithm string parameter, the name makes it look like another algorithm identifier, so the init and keyManagers calls read oddly. Renaming it keyManagerFactory fixes that.

I am keeping it a local rather than inlining it. It is created up front and used only inside the branch that sets keyManagers, so one named value is clearer. I still need to check that nothing else in the function refers to the old name. This is a pure rename with no behaviour change. Existing tests that build the context with and without key material should pass unchanged, and compiling is the main check. The local-name tidy-ups in MiniGameViewFactory follow the same idea.